Several comments in NativeHomeTask describe checks in terms that no longer fit the code. They talk about "the J0 check" where the code calls kotlin.text.StringsKt.isBlank, and one says "a()" where the method is invoke(). Readers can't tell what is being tested. The comments should name the actual conditions and methods, so the update-URL, cursor-row and favorites-sync handling can be followed without guesswork.

In NativeHomeTask, three places filter on blank strings. The update path reports a blank downloadUrl to updateDownloader.listener and queues nothing. The cursor loop reads a null content id as "" and skips the row if it is blank. The favorites sync deletes the device's rows for the playlist and then inserts only server entries whose contentId is not blank. Each of these uses StringsKt.isBlank directly, yet the comments credit "the J0 check", a name that means nothing at these sites. The catch block's comment likewise says checked exceptions escape "despite a() not declaring them", but the enclosing method is invoke(), the Function0 entry point. Stale names like these send a reader looking for a helper that isn't used here.

The fix is to reword the comments so they state the real condition, "blank", and name invoke(). Behavior does not change, and the conditions stay exactly as they are. A blank value includes an empty string, so the null-to-"" fallback still leads to skipping. I won't add a helper wrapping isBlank just to give the comments something to name, since the direct call already reads clearly. Other files probably carry the same "J0" or "a()" wording and need a look. No test needs to change, because only comments move. Existing tests on blank URL and content-id handling should keep passing as-is.